The theme tile click handler, ThemeClickListener, does not line up with the types the rest of the project uses. It imports ActionRunnable from a package where it probably no longer lives. It runs its null check through a helper with an unclear name. It reads the premium dialog's parts from another unclear type and casts the dialog to a third one. The handler should compile against the real ActionRunnable and against what Helpers.Utils.createProDialog actually returns, using the standard Kotlin and appcompat types. Tap behaviour for free and premium themes must stay the same.

Today onClick guards the captured adapter with j_2.f("this$0", this$0), which passes the name first and the value second. When a non-premium user taps a premium theme, it calls Helpers.Utils.createProDialog(activity) and stores the result as a cg.h_2. It then pulls two MaterialButtons from fields w and x and casts field y to androidx.appcompat.app.b_2. None of these names mean anything, and the sibling adapters' listeners (fonts, keys, sounds, custom keys) are moving to the same common shapes. I will treat createProDialog's return as a kotlin.Triple, reading the premium button from getFirst(), the unlock button from getSecond() and the dialog from getThird(), and cast the dialog to AlertDialog. The null guard becomes Intrinsics.checkNotNullParameter(this$0, "this$0"), which takes the value first and the name second. ActionRunnable is imported from app.tasks, where at least one sibling listener already imports it.

I could wrap createProDialog in a small typed holder class. But the other listeners read the Triple directly, and matching them keeps every call site uniform. The order matters here. The first element must stay the button that dismisses the dialog and opens PremiumActivity through DispatchClickListener, and the second must stay the one that hands the dialog and position to PremiumDialogClickListener. A swap would still compile and would quietly rewire the dialog.

Other code still needs a look. DispatchClickListener and PremiumDialogClickListener must accept an AlertDialog in their constructors, and createProDialog's declared return type should be confirmed as Triple. Nothing else in onClick should change: the offline early return, the enabled flag, and the getThemePosition(n) mapping. A test should check two things. A non-premium user tapping a premium theme gets the dialog with both buttons wired to the right listeners. A premium user goes straight to CommonSubThemeActivity.